When the coupon screen opens with a default shop or platform coupon already chosen, the coupon's label shows, but its discount is not counted. The pay total then stays undiscounted until the user picks the coupon again by hand. The default coupon should lower the total as soon as it appears, so the amount shown matches what is charged.

Today, in CouponsActivity, when a default coupon comes back for the shop or the platform, the code sets sltShopCoupon or sltPlaCoupon and writes the "满…减…" text into tv_shop_coupon or tv_plat_coupon. The matching sltShopCouponCount and sltPlaCouponCount fields are left untouched. Those counts are probably what the total and the result sent back to the cashier use, so the default selection looks applied but subtracts nothing. The fix is to set each count from defChooseCoupon.getDiscount() in those same branches. That mirrors what a manual pick probably does, and it is better than working the discount out again later from the coupon object.

The else branches only clear the text and leave any earlier count as it is. That still needs a look. A test should open the cashier with a platform coupon that is taken by default and check that the top total is already reduced by its discount. It should then switch to account-period payment and check that the total goes back to the full amount.